Dependency models built from a bundle dependency carry an empty-string classifier when none exists. When there is no system path, the location becomes a bogus "file://null" URI. Both fields should be empty when the data is absent, so consumers can tell "none" apart from a real value and get a proper file URI otherwise.

Today buildFromBundleDependencyModel passes dependencyClassifier.orElse("") to the builder, so getClassifier() holds "" rather than being empty. It also builds the location by concatenating "file://" with getSystemPath(). When the descriptor has no system path, that yields "file://null". Even with a path, plain string concatenation is fragile: relative paths, spaces and Windows separators don't produce a valid URI. I'll pass null for a missing classifier and map the system path through Paths.get(path).toUri() only when it is present, otherwise null. This probably relies on the builder turning null into an empty Optional, which still needs a look, and the javadoc should say both getters are empty in that case.

The resolver-built path in DataWeaveDependencyModelManager has the same issue: the artifact reports "" for no classifier. It should normalize that to null, so both construction routes agree. A test should build a BundleDependency with neither classifier nor system path and assert that getClassifier() and getLocation() are empty. It should also check that a given system path produces that path's file URI.